The splash screen tries to show the full-screen ad straight after starting the fetch, before the ad has finished loading, so the ad can fail to appear or behave unreliably. The ad should display in the container only once it has actually loaded.

Right now loadSplashAd calls splashAd.fetchFullScreenAdOnly() and then immediately calls splashAd.showFullScreenAd(adContainer) in the same method. The fetch is asynchronous, so the show call probably runs before any ad data is ready, and its result depends on timing. The listener already has an onADLoaded(long) callback, which only logs. That callback is the natural point where the ad is known to be ready, so I move the show call into it, using the same adContainer, and keep just the fetch in loadSplashAd.

The alternatives are polling or delaying the show, and both are worse than reacting to the load event the SDK already gives. If the load fails, nothing is shown, and the existing error path still has to handle moving on. The Javadoc on loadSplashAd currently says fetch starts before show and both use adContainer, so it needs updating to say only the fetch happens there. A test should check that show is called once, after onADLoaded, and never before it.